The OTLP HTTP span exporter no longer builds. It refers to types through short, unclear package and class names, and some of them no longer line up with the OpenTelemetry SDK, the JSON helper, `SdkContext`, `Logger` or `DeviceInfo` that the rest of the module now uses. `HttpUtils.postAsync`, for example, now expects a `json.JsonObject`.

The exporter should compile against the same real dependencies as its neighbours and keep its current behaviour:
- the same payload,
- the same response and error handling,
- the same callback contract.

It matters because the exporter sends the config request that the SDK's startup relies on.

Today the exporter declares its fields and parameters with unclear names such as `ua.a_2` for the HTTP client, `bb.c_2` for the clock, `ta.b_2` for the retry policy, `bb.d_2` for the meter provider and `v3.e_2` for the JSON payload. Imports come from packages like `ab`, `r9`, `ub`, `va` and `vb`. The neighbouring classes are moving to the real names: `OTelManager` now imports `io.opentelemetry` types and `HttpUtils` now imports okhttp3 types. `HttpUtils.postAsync` now takes a `json.JsonObject`, and `SdkContext` now lives under a `context` package. So this file is the one left referring to things that no longer resolve, and `export` can no longer hand its payload to `postAsync`.

The fix is to map each unclear reference onto the type it is actually used as. I can tell the type from the call sites:
- `exportResult.failExceptionally(...)` on a `CompletableResultCode` wants a `FailedExportException`, so `ta.a_2.a(error)` becomes `FailedExportException.httpFailedExceptionally(error)`.
- The response object exposes `statusCode()` and `statusMessage()`, so it is `HttpSender.Response`, and its `a()` is `responseBody()`.
- The defaults become `RetryPolicy.getDefault()` and `MeterProvider.noop()`, which are probably what the previous constructor calls produced.
- The field typed `ua.a_2` becomes `HttpExporter<?>`, and the clock becomes `Clock`.

I keep every field public and keep its name, so any code that pokes at them keeps working. I could instead add shims under the old names, but that keeps two vocabularies alive and fights the direction the other files already took.

A few non-OpenTelemetry calls also need aligning:
- `Logger.warn` becomes `Logger.warning`.
- `DeviceInfo.get` becomes `DeviceInfo.from`.
- The `SdkContext` import moves from `core` to `context`.

I still need to confirm that `Logger` really exposes `warning` with the same varargs format signature, and that `DeviceInfo.from(Context)` returns an object with the same `getDevice()` accessors. The payload building in `fillPayload` stays the same apart from types. It still writes an `ai` block with `ae`, `ai`, `av` and `an`, and a `di` block from the device info.

One edge case is the class loader in `loadHttpSenderProvider`. The `ServiceLoader` lookup currently uses the loader of `va.d_2`, and I switch it to `HttpSender.class`. That should be the same artifact's loader, but if the sender interface ships in a different jar than the providers, discovery could change. The keyed-by-class-name deduplication and the multiple-provider warning path stay as they are.

In `onResponse`, the body is still decoded with the platform default charset inside the existing try. Any failure reading `responseBody()` still lands in the catch branch.

Tests should pin down the following:
- A 2xx response passes the decoded body and a null second argument to the config callback.
- A non-2xx response passes null and the status message.
- A null callback is tolerated on both paths.
- `onError` fails the result with a `FailedExportException` wrapping the cause, and never invokes the callback.
- `fillPayload` produces the expected keys from a stubbed `SdkContext` and `DeviceInfo`.
- `export` forwards that payload to `HttpUtils.postAsync`.
- Beyond that, the module simply compiling against the real OpenTelemetry artifacts is the main check here.